The reactive accessors, including observeRestrictions on AppRestrictionsObserver, are declared as returning an Observable type. Their implementations are coroutine flows that get collected with FlowCollector. The declared types should match what the streams really are, so callers can use standard kotlinx Flow operators without wrappers.

Right now observeRestrictions declares an Observable<Bundle>. The value it returns comes from FlowCache.from over a chain of coroutine steps. The first step reads the current restrictions, so a new collector gets a value straight away. The receiver is registered for the first collector and unregistered after the last one finishes. Downstream code such as OemControlObserver.observeBoolean wraps that stream in a mapping class whose collect takes a FlowCollector and a Continuation. So the stream is a kotlinx Flow that is only labelled Observable. I would rather change the declared type to kotlinx.coroutines.flow.Flow than add some adapter, because nothing here needs the other abstraction.

Only the signature changes, plus the Flow import. The body and the register and unregister behaviour stay the same. Every caller has to move with it: the three shared-mode accessors and observeBoolean in OemControlObserver, its inlined map class, AuthTokenProvider.tokenSource, the item-flow methods on the repository and accessor interfaces, the emitAll helpers, the array cast in DispatchFunction, and the cache field in ImageCacheRepositoryImpl. Other users probably still need a look. A test should check that a fresh collector of observeRestrictions gets the current bundle without a broadcast. It should also check that observeSharedModeNoIdentityEnabled emits true only when SHARED_MODE_IDENTITY_ENABLED is true and KIOSK_ENABLED is false.